ChartInfoItemSection cannot be read through the accessor names other section classes are getting, such as getMarginTop/getMarginBottom and title, subtitle, money and icon-colour getters. Callers that treat sections uniformly have to special-case it. It should offer the same read-only view over its existing fields.

ChartInfoItemSection already keeps marginTop, marginBottom, titleKey, subTitleKey, subItemTitleKey, moneyValue, subMoneyValue and dotColor, and it can copy them from another instance. It has no getter-style accessors matching the ones being added across the other sections. HeaderSection and EPinIconAndTextSection, for example, get getMarginTop and getMarginBottom functions. I am adding thin functions that return the existing fields unchanged and hold no new state, so nothing already stored or copied behaves differently.

The class has no horizontal margin fields, so getMarginStart and getMarginEnd return 0. Two mappings are less obvious: the "no data" title reads subItemTitleKey and the "no data" money reads subMoneyValue. Callers should be checked to confirm those pairings are what they expect. I also need to check that the new getMarginTop, getMarginBottom, getTitle and getSubTitle names do not clash with properties declared in the class or its parent, since property getters compile to those JVM names. A test should pin each getter to its backing field, including after a copy from another instance, and check that start and end are 0.